JSON parsing across the app goes through an unclearly named helper, d0.h, with d0.v for serialization, imported from d.c.a.d. Nobody reading the call sites can tell what these do. Device-data parsing, and every other place that uses them, should call the readable GsonUtils equivalents instead, with parse-failure behaviour unchanged.

In this file, parseDeviceData only deserializes when the input contains both "EQUIP_ID" and "EQUIP_NAME". It then calls d0.h(result, DeviceData::class.java) inside a try/catch that prints the stack trace and leaves the result null. parseEquipmentId also calls d0.h. It falls back to the raw string if parsing throws. The comments name d0.h explicitly. The name d0 says nothing, so the fix is to import com.blankj.utilcode.util.GsonUtils and call GsonUtils.fromJson with the same arguments. The comments get updated to name it too. I keep the contains guards and the try/catch exactly as they are, so an input that fails the guard or throws still gives null, or the raw string for the equipment id.

The same swap has to happen wherever d.c.a.d.d0 is imported: CacheBean, LinkViewModel, VersionParser, the splash and ad screens, the fee and payment code, and the web dialog. In those places d0.v becomes GsonUtils.toJson. I assume fromJson and toJson behave like the old helpers, which I should confirm. A test should check that valid device JSON still parses, that input missing either key returns null, and that malformed input returns null or the raw string as before.